Several value classes, including the card model with eleven fields, rely on our own home-grown copies of Kotlin runtime helpers for null-parameter checks and null-safe equality. These duplicates sit beside the real Kotlin runtime and can drift from it in behaviour and error reporting. They also make the code harder to mix with ordinary Kotlin lambdas and function references. The project should use the standard Kotlin runtime for these checks everywhere. Null rejection for required fields and field-by-field equality must behave exactly as they do today, with the same parameter names reported.

Today the card class guards six of its eleven constructor parameters through `KotlinIntrinsics.checkParameterNotNull`: `cardReferenceId`, `eligibilityCheck`, `eligibilityStatus`, `exp`, `issuerId` and `lastDigits`. The checks run before any field is stored. `copy` repeats the same six checks and then delegates to the constructor. `equals` compares every field through `KotlinIntrinsics.areEqual`, with one exception: `cardScheme` is compared by reference with `!=`. The same local helper, and in one place a sibling called `RuntimeChecks`, shows up in the currency and loan argument classes, the navigator, the date filter, and the DSL and interceptor helpers.

The need is to stop keeping a private copy of something the Kotlin standard library already ships. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual`, and these are what compiled Kotlin code calls itself. Moving to them makes a null passed from Java fail the same way it would in a plain Kotlin class. It also lets these classes sit next to real Kotlin types without an adapter layer. The related shims for function types move the same way in other files, where `SingleArgBlock` becomes `Function1` and `FunctionReferenceAdapter` becomes `FunctionReferenceImpl`. That move confirms the direction: align on the runtime's own types rather than mirror them.

I could fix up the local helper or leave it as a thin forwarding wrapper. Either option keeps two names for one thing and leaves the door open to drift. Calling `Intrinsics` directly is simpler, and it is what the rest of the codebase is converging on. In this file that means adding the import and replacing each call one for one. The parameter-name strings stay exactly as they are. That includes `exp` for the expiry field, which is deliberately reported under that shorter name, so anyone reading a failure message sees the same name as before.

Some edge cases need care. Whether the old helper threw the same exception type and message as `checkNotNullParameter` still needs a look. If a caller or a test matches on that, it may notice a difference. `areEqual` in the runtime is probably the usual null-safe equals, true when both sides are null. I should confirm the local version did not differ, for example on identity shortcuts. Otherwise equality of cards whose nullable fields, such as `cardDisplayName`, `cardHolderId`, `issuerCardId` or `maskedCardHolderName`, are null could change. The reference comparison on `cardScheme` is left untouched, and the nullable parameters stay unchecked.

Once every caller is converted, the local `KotlinIntrinsics`, `RuntimeChecks` and function-type shims should probably be deleted. That way nothing reintroduces them. I need to search the remaining files, beyond those already touched, for leftover references. The Kotlin stdlib must also be on the compile classpath for every module that now imports from `kotlin.jvm.internal`. It probably already is, but the build files deserve a check.

A test should pin down three things. First, constructing a card or calling `copy` with null in each of the six required positions throws, and the failure names the right parameter, including `exp`. Second, null is accepted in the five nullable positions. Third, `equals` stays true for two cards with identical fields, including cases where optional fields are null on both sides. It should turn false when any single field differs, with `cardScheme` differing as one of the cases.